HistoryEntry, like other model classes in the app, depends on an unclear helper, l_2, for its constructor null checks and field equality. Its methods e and a don't say what they do. The class should use the standard, clearly named Kotlin runtime checks so readers and tooling understand it and behaviour stays identical.

Right now the HistoryEntry constructor calls l_2.e on date and status, together with the parameter name. That is probably a non-null parameter check. equals calls l_2.a to compare date, status and agent, which is probably a null-safe equality test. agent gets no constructor check, so it may be null. The l_2 name hides all of this. The same helper shows up in FindEntity, FindWithPhotos, BenchmarkDetail, MapUiState and FindsContent, so I'm switching them together. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written Objects.equals or requireNonNull calls, because they match the Kotlin runtime conventions used elsewhere in the code.

The import of D2.l_2 goes away and the kotlin.jvm.internal.Intrinsics import comes in. I still need to check that nothing else in the file uses l_2. The same-instance and instanceof checks in equals stay as they are. A test should confirm that a null date or status still throws and names the parameter. It should also confirm that equals still treats two null agents as equal and a null versus non-null agent as unequal.